The code imports RxJava types under opaque short aliases such as `wf4` for `PublishSubject`. This makes declarations like `onBlockStatusChanged` hard to read and review. The types should be referred to by their real RxJava names, consistently across the codebase, with no change in behaviour.

In ApplicationViewModel, `io.reactivex.subjects.PublishSubject` is imported as `wf4`. So `onBlockStatusChanged` is declared as `wf4<Unit>` and built with `wf4.create()`. A reader has to look back at the import to learn that this is a hot subject emitting Unit. The same aliasing shows up for Disposable, Observer, Observable, Schedulers and CompositeDisposable across the view models, the upload service and the QR activity. I'll drop the `as wf4` alias and write `PublishSubject` at both the type and the factory call.

Because this is only a rename, behaviour stays the same. The field remains a `PublishSubject<Unit>` created the same way. I'm leaving the non-RxJava aliases in this file alone, such as `tz1` for Gson, `vo` and `xm6`. I need to check the rest of the file for other uses of `wf4`, because the build fails if any reference is left. No new test is needed; a clean compile is the check that matters.